Spinning the wheel onto a bio scope, diagram, infographic or similar item queries the database for every replica of that type. It then passes along the spun item's index among them. We no longer want this. The wheel should simply open the replica screen for the selected type, with its usual extras and colours, and no per-spin lookup.

Right now, when SELECT_THEMES matches a replica type, WheelViewActivity builds an intent to ReplicaActivity with the REPLICA extra. It then calls dbHelper.getWheelReplicasDataList(SELECT_THEMES) and loops over the result, comparing item names with THEMES_LIST.get(position). On a match it puts CLICK_POSITION. The loop never breaks, so with duplicate names the last match wins, and with no match the extra is simply absent. That is a database read on every spin, tied to name equality, to produce a value I am dropping. I am removing the lookup entirely rather than trying to make it sturdier, and with it the now-unused ReplicaDataBean import.

The colour branch that follows stays as it is. ReplicaActivity probably falls back to a default when CLICK_POSITION is missing, but I still need to check how it reads that extra. The Robolectric test wheelOfTwoSameTypeItemsOpensTheSpunOne asserts that each spin opens the item under the pointer. It depends on this behaviour, so it goes too, along with the imports only it used. Any remaining test should just check that a spin starts ReplicaActivity with the right REPLICA type.